The RxJava consumer that passes a loaded User to NewPostActivity is a raw Consumer. It stores its activity and three strings as plain Objects and casts them on every call, and the strings have meaningless names. A wrong owner or item type only fails at runtime. The class should be typed so the compiler catches these mistakes, and its fields should say what they hold.

Right now NewPostActivityUserConsumer implements raw Consumer. It keeps activity, firstValue, secondValue and thirdValue as Object. In accept(Object) it casts the activity to NewPostActivity, the three values to String and the item to User, then calls onUserLoaded. The constructor also takes four Objects, so any caller can pass anything, and a mistake shows up as a ClassCastException once a User is emitted. The other User and Location consumers have the same shape, and I'm making them Consumer<User> or Consumer<Location> the same way. This one should follow suit so the set stays consistent.

I'll make it Consumer<User>, type the activity field as NewPostActivity, and name the strings name, key and uid after the order that onUserLoaded takes them. The constructor parameters change to match. Call sites that currently pass values typed as Object will stop compiling and need updating. Types alone can't stop someone swapping two of the strings, so the doc comment keeps stating the order. A test should check that name, key and uid reach onUserLoaded in that order, with the emitted User.